The ranking screen and its list adapter still cast every view lookup, for example (Button) and (ListView) in Ranking and (TextView) in LinBanAdapter. These casts are now redundant and flagged as noise. The lookups should read cleanly without casts, while the screen behaves exactly as it does today.

In Ranking.onCreate, back is assigned from findViewById(R.id.button1) through an explicit Button cast. In the connected branch, listView is assigned from findViewById(R.id.listView1) through a ListView cast. The click listener, the network-not-connected toast and the ProgressDialog setup around them stay as they are. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing but lint warnings.

Changing the lookups themselves is not needed. I drop the casts and rely on inference from the back and listView field types. The same cleanup goes into LinBanAdapter's ViewHolder setup for the five TextView lookups, so the screen's code stays consistent. The ViewHolder cast on getTag stays, because getTag is not generic. One thing to watch: inference only works if the SDK level really is high enough, so the build setting still needs a look. Behaviour should not change. A test needs little more than a successful compile and the ranking screen opening with its list and back button working.